When the followed-matches list in the live list screen becomes empty after an unfollow, its empty view should show only its own content. It must not also show the "点击重试" retry line that belongs to another state. That line would confuse users into thinking a load failed.

The existing LiveListTest already drives an unfollow of match 2301001. It waits until the "ShareKey_Follow_Zq" preference no longer contains that id, then checks that the list count is 0 and that R.id.top_layout is VISIBLE. Visibility alone does not say what the empty view contains. A leftover retry text ("点击重试") from an error or loading state could sit inside top_layout and the test would still pass. Probably some state views share a container, or their visibility is toggled independently, so one state's text can leak into another.

So I extend the test with one more assertion. Searching under top_layout with FootballRun.findText for "点击重试" must return null. I search under top_layout and not the whole window, so the check targets the empty view itself. I add the assertNull import. The same kind of state-line check probably belongs in other screens too, such as the World Cup page once its rows load. Whether the production view code needs fixing still needs a look.